Test runs leak app state from one test to the next. The test harness already clears the login uid, the basket and web-link navigation before each run, but rate-change positions and the balance-visibility toggle stay in memory. A test can then see settings left by an earlier test instead of the defaults a fresh preference store should give. Each test should start from the same clean in-memory state so results don't depend on test order.

The reset routine in AppStart currently nulls LoginController.uid, calls BasketController.clearController() and sets WebLinksParser.wasNavigated to false. Preferences are fresh per test, but some settings are also held in singleton fields that outlive a single test in the same process. LoginController.rateChangePosition and rateChangeCashoutPosition, and BalanceController.isBalanceShowing, probably act as in-memory caches of preference values. After one test changes them, the next test reads the stale value instead of falling back to the fresh preferences, so behaviour depends on test order.

I'll reset them next to the existing resets, in the same style, rather than adding clear methods to each controller. The rate positions go back to null, which probably means "not loaded yet". isBalanceShowing goes to false, which I'm assuming is its default. That assumption needs a look against the field's declaration. I'll also need the BalanceController import. A test should change the balance visibility and a rate position, start over, and check that both are back at their defaults.